Slip history (J15) has to be read correctly inside a flow request, where it runs in a transaction because FlowHandler is @Transactional. Today the history tests read it outside any transaction, so they do not cover how it behaves in real use. There is also a gap around batch entries. When a batch records a history header with no detail row for a slip, that slip's online entries must still come back from getHistoryData, with the right user and each detail attached to its own header. Slips with no history should still give null.

The history tests call historyUtil.getHistoryData directly, with no transaction around them. In a flow request the call happens inside FlowHandler's transaction. Session-scoped caching and connection handling probably differ there, so the current tests can pass while a flow request behaves differently. I want every read in this test class to go through a TransactionTemplate built from the context's PlatformTransactionManager. A small helper, historyData, keeps the existing assertions readable. The alternative is to annotate the test class @Transactional, but that would also roll back or wrap the inserts and the direct JdbcTemplate checks, and it would not match a flow, where the write and the read happen in separate steps. The no-history case should go through the same helper, so null is pinned under a transaction too.

The second concern is batchInsertRecordsTheBatchUser. It already checks the batch row itself: OPE_IND "7", AMOUNT "300", DELETE_FLG "0". It does not check how a header that has no detail sits next to online entries. A reader that pairs headers with detail rows by position rather than by history sequence would attach the wrong detail, or fail, once a detail-less header is present. I still need to look at how HistoryUtil joins the detail to its header to confirm this.

Inside that test I will add an online entry for HS-101 with one detail value, then read it back in a transaction. The test should pin down four things: exactly one entry comes back, its user is U001, it has a detail item, and that item's history sequence equals its header's history sequence. If the reader needs fixing, the fix belongs in HistoryUtil's read path. Other numbering tests in the project are moving to transactional, flow-like conditions in the same way.